The subscription purchase dialog does not compile. Its plan list asks for a card for each plan, with a border width, border colour, selection callback, selected vehicle and selected flag, but no such card exists. The dialog's top bar also uses an experimental Material3 API without opting in. Each plan should appear as a full-width, rounded, tappable card. It should show the plan name, tenure, price and the selected vehicle, and the chosen plan should be marked by its border and a highlighted name. Until this builds, users cannot pick and buy a plan.

Today the dialog's list code already calls a `CardItems` composable. It passes the plan item, a border width, a border colour resource id, an `onItemSelected` callback, `selectedDevice`, and a selected flag, which is literally `false` in at least one call. Nothing in the class defines that composable, so compilation fails there. `onCreateView` builds the Compose UI with `TopAppBar`, which Material3 marks experimental. Without an opt-in, that is another build error. Other files in the project are getting the same kind of fix, such as the opt-in on `MyTextField`, so this is part of getting the whole module to build again.

I will define the card as a member composable whose parameters match the existing call sites exactly: `DataItemSubscription`, `Dp`, an `Int` colour resource, a `(DataItemSubscription) -> Unit`, a `String` and a `Boolean`. I will not change the callers to suit some other signature. A Material3 `Card` fits well. Its modifier fills the width, adds 16 dp horizontal and 8 dp vertical padding, and draws a border from the passed width and `colorResource(borderColor)` on a 12 dp rounded shape. The card's own shape uses the same radius so the border follows the corners. The modifier also makes the card clickable, and a tap reports the item. Inside is a padded column with the plan name in weight 600, tenure count and period, the rate, and the selected device. The name turns `colorPrimaryMainDark` when `isSelected` is true. Otherwise it keeps `Color.Unspecified`, so the theme decides. To keep the build going, I put the opt-in on `onCreateView` itself rather than the whole class. That limits it to where `TopAppBar` is used.

There are a few edge cases. `planName` can be null, so I show an empty string. A null `planRate` shows as 0.0. `tenureCount` and `tenurePeriod` go straight into a string, so a missing value would print "null". Whether the API can send that still needs a look. The selection still depends on the caller choosing the border width and colour, so the card only displays the state and does not track it.

Separately, I make the `findViewById` lookup for the compose view non-null with `!!`. That way the nullable lookup result can be assigned to the non-null `ComposeView`. A test should render the card with `isSelected` true and false, and check the displayed texts including the null fallbacks. It should also check that a click passes back the same item.